The shape comparison in ShadowGraphicsLayerElement's equals, like similar null-tolerant comparisons across the codebase, calls into the Kotlin runtime's internal intrinsics class. That class is not a public API. These classes should do the same null-tolerant equality check through the project's own helpers, so they no longer depend on the Kotlin runtime for it.

Today equals compares elevation with FloatEquality.floatsEqual and the shape with Intrinsics.areEqual, which is a null-tolerant equals. It then checks clip and compares both colors with ColorEquality.colorsEqual. Intrinsics is the only reason this file imports kotlin.jvm.internal. Many other classes use it the same way: focus restorer, bitmap image, timed wrapper, serial descriptors, the set view, graphics layer state, and others. I want one shared project-level helper, UiHelpers.equalsNullable, and I'll switch every call site over together instead of inlining java.util.Objects.equals file by file. That keeps the behaviour in one place and makes each swap mechanical.

The helper must keep exact semantics. Two nulls are equal, one null is unequal, and otherwise it defers to the first argument's equals, so shape comparison stays unchanged. I drop the unused import, then check that no stray Intrinsics references remain elsewhere. A test should cover that two elements built from the same arguments are equal, including when the shape is null on one side or on both.